Avatar bitmaps that `loadBitmap` fetches and decodes are cached where the scent item cards never look. A card that reads the icon registry on first composition finds nothing and has to fetch again. Loaded avatars should be cached where the cards read them, so they show at once.

Today `loadBitmap` reads the phone token from prefs and fetches the file on the IO dispatcher through `app.data.AvatarFetch(key, token)`. If no file comes back, it returns null. It decodes the file into a `g_2`, with decode failures and exceptions both giving null, and puts only decoded bitmaps into `ComposeBuildConfig.bitmapCache`. The card code seeds its icon state from `IconRegistry.ICONS.get(str)` and casts it to `IconGraphic`, so it never sees that cache. So I write to `IconRegistry.ICONS` under the same key. In the card, the registry value and the state value become `L0.g_2`, the `IconGraphic` import goes, and drawing goes through `ImageRenderer.render`. The fetch moves to a helper that also takes `repository`; that call and the related renderer and import updates still need a check where they are defined.

The null paths stay as they are: no file or a failed decode returns null and writes nothing to the registry. I still need to find any other readers of `bitmapCache`. A test should check that a successful load leaves the bitmap in `ICONS` under `key`, and that a failed fetch or decode adds no entry.